The screens that open a picker for a result (address list, platform list, withdraw ways, photo picker, address link) pair their request and result codes by typing the same bare numbers, such as 20002/20003, 20011/20012, 30002, 30004 and 30006, in each activity. Nothing ties the caller to the screen that answers, so a typo or a renumbering on one side quietly breaks the handoff. The codes should be defined once, with readable names, and every caller should use those shared definitions.

In the points-order creation screen, both address-box click handlers launch DdUserAddrListActivity with "addressType" 1 and request code 20002. onActivityResult accepts the result only when resultCode is 20003 and requestCode is 20002. Only then does it read the "address" JSON into a DdAddress. DdCreateOrderActivity and DdMePointsOrderDetailActivity repeat the same pair. The comment in DdMePointsOrderDetailActivity already warns that changing either side breaks the address update. The other pickers use their own magic numbers in the same way. The trouble is duplication: the number lives in each caller and, probably, in the answering activity's setResult call, with nothing checking that they agree.

I will add named constants to the shared pojo package as DdResources, holding DD_REQUESTCODE_ADDR_SET, DD_RESULTCODE_ADDR_SET, the platform pair, DD_ADDR_URL_UP, DD_RESULT_WITHDRAW_WAYS and DD_RESULTCODE_IMG_DO_ADD. Each activity then imports it and uses the names in place of the literals. A per-activity private constant would be less work, but it leaves the answering screen with its own copy, which is the very thing that drifts. The constant values must stay exactly the old numbers, because behaviour, including skipping a cancelled picker whose data is probably null, must not change. The answering activities still need a look so they call setResult with the same constants. A test should show that choosing an address still fills in the order and that backing out changes nothing.